The message-detail screen's view model, and its sibling view models, still go through an older API accessor. Their request chains are written with unclear short names: a return type `c` and a repeated method `a` that stands for several different steps. That makes the code hard to read and review, and it keeps the screens off the shared HTTP client that the rest of the app is moving to. I want these calls to use the shared client and standard RxJava types, with no change in what each request sends or does with its result.

Today `msgDetail(int id)` puts `id` into a raw `Map` and calls `ApiService2.getService().msgDetail`. It then chains three calls, all named `a`. The first applies `ImageResourceBinder::bind`, the second applies the scheduler helper's `observeOnScheduler`, and the third subscribes with a success consumer and an error consumer. On success it sets `mMsgDetailReq`, on error it sets `commonException`, and the method returns a `c`. `readMsg` makes the same request but passes empty lambdas for both outcomes. The only effect is the request, and that should stay so.

The trouble is readability and consistency. One overloaded name hides three different operators, and the raw map hides what the keys and values are. Because the sibling view models are moving to `HttpManager.getApiService()`, I'll do the same here rather than keep `ApiService2` as a facade. Each step gets its plain role: `to` for the binder, `compose` for the scheduler, `subscribe` for the consumers, and `Disposable` as the return type. The map becomes `Map<String, Object>`. The endpoint method on the new service is named differently (`getMessageDetails`), so I need to confirm it hits the same endpoint and returns the same response type. I also still need to check that `ImageResourceBinder.bind` has a signature that `to` accepts, and that the result works with `compose`.

A test should pin down several things. `msgDetail` sends `id` and sets `mMsgDetailReq` on success. An error goes to `commonException` through `setValue`. `readMsg` leaves both fields untouched in either case. The returned `Disposable` can be disposed by callers.